The remote-control activities are inconsistent in small readability details. `onCreate` spells out the fully qualified `android.os.Bundle` instead of importing it. In `connectOrShowPicker`, the `ConnectivityManager` is held in a variable called `mWifi`, which reads like a Wi-Fi member field and misleads anyone reading the code. Tidy these up across the remote screens without changing behaviour.

In `remfragr2`, `onCreate` takes an `android.os.Bundle` written out in full, while every other Android type in the file is imported at the top. `connectOrShowPicker` fetches the connectivity service into a local named `mWifi`. That name is a problem for two reasons. The `m` prefix suggests a member field, and the object is a `ConnectivityManager`, not anything Wi-Fi specific. The Wi-Fi part is only the `TYPE_WIFI` argument passed to `getNetworkInfo`.

I'll import `Bundle` and use the short name in the signature, and rename the local to `connectivityManager`. I'm deliberately not moving off the deprecated `getNetworkInfo(TYPE_WIFI)` API or adding a null check on its result, because that would change behaviour. This task is purely cosmetic. The check, the `isFinishing` guard, the picker and the toast all stay as they are. `remfragtv` has the same pattern and gets the identical treatment, and other remote screens probably need a look too. Since nothing behavioural changes, a compile and a quick manual check that the picker still appears on Wi-Fi are enough; no new test is needed.